The fitness machine use case cannot be provided by the dependency graph for its screen. It has a plain constructor, so the injector cannot build it on its own. It also builds its chart-selection items with a `background` argument, which no longer matches the item model's parameter name, so the module does not compile. We want this use case to be injectable in the screen scope like the other adapters and use cases. We also want its HRM, speed, distance and resistance selectors to build again, with the same selection, enabled state and colour behaviour as today.

Right now `FitnessMachineUseCase` is annotated `@ScreenScope`, but its constructor carries no injection annotation. It takes a `Context`, an `ILocalisationUseCase`, a nullable `UserCredentials` and more. Without an `@Inject` constructor, Dagger cannot create it. Someone would have to write a provider method by hand, and the scope annotation alone does nothing useful. Several neighbouring classes have the same gap, including the workouts list adapters, the HRM details adapter and the Health Connect start-date use case. They are getting the same fix, so I am bringing this class in line rather than adding a module `@Provides` method. Constructor injection keeps the wiring next to the class. The `javax.inject.Inject` import has to come with it.

The second problem is the selector items. For each of the codes "HRM", "speed", "distance" and "resistance", the class builds an item in two places. One is the data-backed path, where `isSelected` is `!it.dataList.isNullOrEmpty()`. The other is the default path, where `isSelected` is false. Every call passes the result of `getBackGroundColor(code, selected)` as a named argument `background`. The item model's parameter is probably named `color` now, so these named arguments no longer resolve. I am renaming the argument at all eight call sites and leaving the value expression alone. The codes, the selection conditions and `isEnabled = true` stay as they are.

One edge case matters for injection. `credentials` is nullable, and the class comment says units fall back to imperial when it is null. Dagger needs a binding for `UserCredentials?` in the screen component, probably marked nullable. I still have to check that the binding exists and allows null, or injection will fail at graph build time or at runtime. The screen component or module that used to construct this class by hand also needs a look. Any manual construction should be removed so that two instances don't exist within one scope.

A test should check that each of the four codes produces an item whose `color` equals `getBackGroundColor` for that code and selection state. On the data path, an empty or null `dataList` should give an unselected item and a non-empty one a selected item. Items should be enabled on both paths. A graph-level check should confirm the use case resolves in the screen scope both with credentials and without them.